The name `MyListView` does not say what the widget is for: a list view with pull-to-refresh and a load-more footer. Rename it to something descriptive across every screen, layout and the resources test, so the code reads clearly and the layouts keep inflating.

FriendRecommendView imports `MyListView`, keeps it in a private `listView` field, casts the result of `findViewById(R.id.listView)` to it, and calls `setFooterViewType(6)`. Other screens use the same class, such as the post lists, post content and user like/discuss lists. Some inflate it from layouts and some build it with `new`. The name says nothing about the refresh and load-more behaviour those screens rely on, such as `setFirstItemShowingStatusChangedListener` and the footer types. I am renaming the class to `RefreshListView` as a pure rename. Behaviour stays the same, and calls like `setFooterViewType(6)` stay as they are.

A rename like this fails quietly in XML. A layout that still names the old fully-qualified class builds without a compile error and then crashes at runtime when it is inflated. So every layout that uses it, including eplay_l_friend_recommend, eplay_l_post_content and eplay_l_post_list, has to change at the same time as the Java files. ResourcesTest records the view type for each layout id, so it needs the new type for listView and listView1. That test is what makes sure each layout inflates the renamed widget. I should also search for other references, such as styles, proguard rules and comments.